The test harness that drives the game cannot yet support the upcoming tests for stage play, map events and the foreword. A single key press sometimes registers twice, which breaks combo inputs. Events written into a test stage can land in columns the camera never shows. Writing a map event means passing its id by name, which is awkward when the tests already hold the constants. There is also no easy way to defeat an enemy, wait for a given screen event, or create game objects. When a screen wait fails, the message does not say which screen was showing.

Today `press` holds and releases a key and then waits for two key reads. The host lets a key go about 50 ms after its release, so a press that lands just before a read is seen by that read and the next one. For a single fire press that rarely matters, but the combo tests need a direction and then fire in successive reads, and a double-counted key sends the combo tree down the wrong branch. My fix is to line the press up with the game loop. `press` first waits for one read, then taps. The tap does hold, release, one read, and a 40 ms sleep so the key has gone before the following read. I am splitting the tap out on its own because a combo test waits for the combo window itself, syncs to a read, and then taps the direction and fire back to back.

`writeStage` currently puts events[i] in column i of an 8-column stage. On 8 columns the camera stands at 0..2, so only columns 2..5 stay in view. The events a test writes should sit where the lead role can meet them, so I will shift them to column 2 + i and leave the other columns empty. The bound check becomes `c >= 2 && c - 2 < events.length`, so passing fewer than four column arrays still works. The tests that read the columns back, such as `getEvent(2)`, have to use the shifted index.

`ev` looks the id up by name on `map.m_event.MAEParam` through reflection. The new tests import MAEParam and pass constants like `MEID_GEN_ROLE` directly, so taking a `short` and writing it as it is makes more sense. That drops a reflective lookup that only fails at run time on a typo. All existing callers of `ev` must move to the constants.

For fights I want `strike` and `fell`. `strike` sets `r_right`, puts the lead role 25 pixels left of the enemy on the same `z_POS`, refills `r_Life` from `r_MaxLife` so the lead cannot die mid-test, and presses fire. `fell` sets the enemy to one life and strikes until `r_Life` is no longer above zero. If a strike never lands, this loops forever. I accept that, since the surrounding test timeouts should surface it.

For screen events, `waitForEvent` polls `screenEvent` until its class name is `map.m_event.` plus the given name, then returns it. `fireThrough` presses fire while `screenEvent` is still that same object, compared by identity, so a new event of the same class ends the loop. `create` builds game objects with either the no-argument constructor or a single String one; any other arity is out of scope. `call` should also accept a Class and invoke its static method, starting the search at that class and passing null as the receiver, which mirrors what `set` already does. I will add the current screen to the `waitForScreen` description so a timeout shows where the game actually is.

The new tests should pin down the following. A combo of fire, down, front reaches `attack_Act[5]`. Walking stops at the action area edges. Events in the first written column fire in order: fish spawn, the second soldier after the first falls, locks, the boss. The foreword reaches `GGame` with a `StageSwitch` event. Existing tests that use `press` or `ev` by name need a look for timing or signature breaks.